Our logging helper is called Logger2, a name that says nothing about what it is for. Anyone reading a call in SegPDFActivity, the bookmark and note fragments, MarkSync, BitmapCache or the integration task has to open the class to learn where the output goes. Those logs are probably what we collect when a user reports a bug. The helper should be renamed so its purpose is obvious at the call site. Every caller should use the new name, and no references to the old one should remain. Tags, messages and logging behaviour must stay exactly as they are.

Many classes call the static helper `Logger2` directly. SegPDFActivity uses `logToFileAsync` in `onCreate`, and it uses `logVerbose`, `logInfo`, `logWarning` and `logException` in its handlers, page-position calculations, `onActivityResult`, the broadcast receiver and `onConfigurationChanged`. BookmarkFragment, NoteFragment, MarkSync, BitmapCache and IntegrationTask follow the same pattern. They pass a tag string and a message, and none of them keeps a reference to a logger instance. Every caller depends only on the class name and its static methods.

The problem is only the name. "Logger2" suggests a second, vaguely newer logger and hides the class's real job. Judging by `logToFileAsync`, it writes to a file that probably ends up in bug reports. New code may pick the wrong helper, and reviewers cannot tell whether a message will reach a report. Renaming the class to say what it does fixes that where it matters most, at the call sites.

I considered keeping `Logger2` as a deprecated alias that forwards to a newly named class, so that callers could move over gradually. The call sites are all plain static calls, though, and an IDE-wide rename updates them mechanically. An alias would leave two names for one thing, and that confusion is exactly what I want to remove. So I will rename the class itself and update every import and qualified call in one pass. I will not add a shim.

Behaviour has to stay identical. Tags such as "trace", "thumb", "shopping", "toc", "ethan", "Brian", "PV" and "Morgan" stay as they are, including the empty-string tags. Message text stays as it is too, even where it reads oddly, so that anyone grepping existing logs or reports still finds the same lines. The method names and signatures (`logVerbose`, `logInfo`, `logWarning`, `logException`, `logToFileAsync`) do not change. SegPDFActivity keeps passing `this` and the "user" category to the file logger in `onCreate`.

Some things need a check beyond the obvious Java imports. BitmapCache calls the helper without my having looked at its imports. It may sit in the same `app.util` package or import the class elsewhere in the file, and either way it has to compile after the rename. The project also has Kotlin code (`AppUtilsKt`), which may call the helper and would need the same update. I still need to check whether ProGuard/R8 keep rules, reflection or any string-based lookup names the class, because a compiler would not catch those. Other files outside this set probably reference it as well, so I will search the whole tree for "Logger2" rather than trust the list of files I already know about.

Compilation is the main test: if any reference to the old name survives, the build breaks. I also want a check that no "Logger2" identifier remains anywhere in sources or config. If there is an existing test for file logging, it should still pass unchanged and confirm that a `logToFileAsync` call writes its entry where it did before. A quick manual run should confirm that SegPDFActivity still produces its usual trace output when opening a document and turning pages.